The save-slot request code and similar cloud-save, stats and achievements paths call coroutine helpers through short, opaque names such as `h.g(f1.b())`. That hides which dispatcher and scope builder are actually used. These calls should use the public kotlinx.coroutines API so the threading is readable and maintainable.

In this file, `ParseError()` wraps its body in `h.g(f1.b()) { ... }`, and an early exit returns through the label `return@g`. Judging by the sibling files, `h.g` is probably `withContext` and `f1.b()` is probably `Dispatchers.IO`. In the same files, `f1.c()` appears to be `Dispatchers.Main`, `p0.a` appears to be `CoroutineScope`, and `h.d` appears to be `launch`. I want the same behaviour with the standard names: `withContext(Dispatchers.IO)` and the matching imports.

Renaming the call also renames the implicit return label. The `return@g NoConnectionError(...)` for null `dataBytes` must become `return@withContext`, or it won't compile. Any other `@g` returns in the rest of this function need the same fix and are worth a check. The other cloud-save, stats, achievements, game-access and Apollo client files use the same helpers, so they change together.

A test should confirm that null data still yields `ERROR_VALIDATION` and that the work still runs off the main thread.